Login errors from the SMS auth flow reach the controller's error event by code that grabs the event object and publishes to it directly. Error reporting should go through one controller-level entry point, so every error source follows the same path and the event's wiring stays internal to the controller.

Right now SmsAuthErrorHandler is a Function1 lambda. It casts its argument to AuthErrorCode, null-checks it, and calls controller.getErrorCodeEvent().publish(e). PhonishSmsController does the same thing with getErrorCodeEvent().publish(new AuthErrorCode("unknown error")) when an account is missing. Each caller reaches into the event object itself. That ties every caller to how the event is exposed, and it spreads error posting over several places instead of one. I want callers to use a postError method on the controller. I expect it to live on BaseSmsViewModel or a superclass, though I still need to confirm where it is defined and that it only publishes the code.

The handler's behaviour must not change. It still forwards each error unchanged and still returns Unit.INSTANCE. I'll update its doc comment alias to match the new call. I also need to switch the "unknown error" path in PhonishSmsController, and search the project for any other direct getErrorCodeEvent().publish calls. A test should check that invoking the handler with an AuthErrorCode delivers that exact instance to the error event's observers, once. A second test should check that the missing-account path still delivers the "unknown error" code.